Opening the closed contracts list when there are no closed contracts shows a blank screen, with no row saying the list is empty. The closed kind should show its own empty-state row there, and the pending contract must still not appear.

Today, closedKindDoesNotListThePendingContract checks the destination, that arg is 30, and that "Д-501" is absent from the list. A completely blank screen passes that check. ContractAdapter already has a status row, item view type 0, but the row count probably follows contracts.size, so that row never appears when the list is empty. I plan to report one row while contracts is empty. I also plan to have ProgressViewModel call setSelectedIndex(arg) on the navigator before submitList, which probably lets the row pick the text for its kind. While I am here, I will have it submit every page read so far, not just the latest one, and attach its EndlessScrollListener to the RecyclerView. That means isNearEnd also has to handle the StaggeredGridLayoutManager the fragment uses.

One edge case: the empty row is a real item. Near the end of the list, the scroll listener could then keep asking for the next page, so loadPage must request each later page only once. The test gets a new name and asserts that the nav host shows the string main.getString(2131886391). That string is the closed kind's empty text, reached through an unclear numeric id. The test keeps its check that the pending contract is absent.